OSS uploads fail when the server address in HttpConfig is a bare IP address rather than a domain name. The client should reach the bucket by path on that IP and send the correct Host header, so uploads work against IP-addressed deployments.

Right now the uploader builds a ClientConfiguration with timeouts from HttpConfig.timeout and a retry count of 2. It then creates the OSSClient with HttpConfig.baseUrl as the endpoint and plain-text AK/SK credentials. When baseUrl is an IP, the SDK's default handling probably does not produce requests the server accepts. Most likely the virtual-host style of putting the bucket in front of the host does not work with an IP, or the Host header comes out wrong. The SDK's ClientConfiguration has an ipWithHeader setting. With it set, the client addresses the bucket by path and takes the Host header from that value. So I set it from the authority of baseUrl, which is host plus port, using java.net.URI. This fits better than rewriting the endpoint or adding a separate config field, because baseUrl is already the single source of truth.

There are edge cases. If baseUrl has no scheme, URI.authority is null. If baseUrl is a domain, I need to confirm the SDK still behaves correctly with ipWithHeader set. A malformed URL makes URI throw, so I should check how baseUrl is validated. A test should confirm that the authority, including any port, ends up as the Host header for both IP and domain endpoints.